The constructor and reportError in BidiStreamWrapper use parameter names like str, i, collection and objectHolder. These say nothing about what each argument is, so readers have to trace callers to learn it. Descriptive names are wanted, with behavior left exactly as it is.

The constructor takes a BidirectionalStream, an ObjectHolder, a String and a Collection, and stores them in stream, listener, url and headers. Its parameters are named bidirectionalStream, objectHolder, str and collection, so the field each one feeds is clear only from the assignments. reportError takes an int called i and passes it, with imagePlugin and cronetException, to RequestReporter.report. The value lands right after the null argument. I read it as the finished reason and name it finishedReason. That name is my inference from its place in the report call, so I should confirm it against RequestReporter.report's own parameter names.

I am renaming the parameters only. Each one now takes the name of the field it fills: stream, listener, url, headers. Types, field assignments, argument order and the null fourth argument all stay the same, so callers need no changes and the Javadoc is still accurate. The CallbackFailure constructor gets the same cleanup with message and cause. Since nothing behaves differently, no new test is needed; the existing build and tests only need to pass.